The performance-by-year graph still calls the DateHelper date formatters as plain functions that take the date as an argument. That calling form no longer matches how those helpers are used elsewhere in the codebase. Both graph series need to format match dates the same way again, so that the file builds and behaves as it does today.

In PerformanceByYearTitleAndGraph, both the wickets series and the runs series build CareerGraphPoint entries. Each one sets date by calling DateHelper.toRecentMatchesDate(d) on the nullable matchDate inside a let. The other screens touched alongside this one (tickets, player ranking) now reach the DateHelper formatters through with(DateHelper) and call them as receiver extensions, for example it.toFormattedDateTime() and debutDate.toYear(). That probably means toRecentMatchesDate is now a member extension on String, so the qualified call form no longer resolves.

I'll switch both call sites to with(DateHelper) { d.toRecentMatchesDate() } and keep the surrounding ?.let. That way a null matchDate still produces a null date, as it does now. I'm not importing the extension at the top of the file, because the other files already use with(). A test should check that a point's date string is the same as before, and that it stays null when matchDate is missing.